MediaQuery holds its host and takes it in its constructor as a type named p_2, so it is unclear what callers should pass in. It should name the real AndroidX host type, FragmentActivity, so callers can build media queries from an ordinary activity and readers can follow the code.

Today MediaQuery imports androidx.fragment.app.p_2 and uses it for both the public fragment field and the first constructor parameter. The name tells nothing about what the object is. The neighbouring fragment code is moving to the standard lifecycle and accessor names, such as onCreateView, onResume, onViewCreated, requireActivity and requireContext, so this class should move to the real type too. I switch the import, the field type and the constructor parameter to FragmentActivity. I keep the field name fragment and leave the other constructor arguments (mediaType, gifOnly, maxDuration, minDuration) unchanged, so callers only need a different argument type. Renaming the field would also make every reader of it change, which is more churn than this step needs.

The rest of the project still needs checking. Every place that constructs MediaQuery or reads its fragment field must now pass or expect a FragmentActivity. Any call made on that object, probably for a content resolver or a loader, must resolve against the real API. A simple test is to build a MediaQuery from a FragmentActivity and check that the field, mediaType and the duration bounds keep the values passed in.